The Google service class no longer compiles against the shared utility and result types. The application context is now reached as a property on AppUtil rather than through a getter call. The failure variant of Result2 is now Failure. ApiError's constructor probably names its cause parameter differently than this class assumes. This class should build again, get the context the same way the rest of the codebase now does, and keep reporting GPS-info and install-referrer failures with the caught exception attached.

GoogleService reads the application context in three places. One is the background block that calls queryGpsInfo with an 11-second wait. The other two are in startReferrerConnection, which checks Google Play services availability and builds the InstallReferrerClient. All three call AppUtil.getAppContext(). The two catch blocks in the GPS-info path wrap the exception as Result2.Failure(ApiError(throwable = e)). Result2 is being reworked so that its failure case is Failure, not Failed. The ApiError argument label throwable probably no longer matches its constructor, which likely names that parameter exception now. I should confirm that before relying on it.

For the context, AppUtil keeps a getAppContext() function, but under the JVM name appContextOf. The name has to differ because the JVM getter of the appContext property already takes getAppContext. So the Kotlin call would still resolve, and I could leave these call sites alone. Every other caller is moving to the appContext property, though, and I want this class to match rather than lean on a compatibility shim. Switching to the property is a pure rename; the same context object comes back.

Behaviour should not change. Both catch paths in the GPS lookup still produce a Failure carrying the exception. unbindService still runs in the finally block. When Play services are unavailable, the referrer path still fails with GooglePlayServicesUnAvailableError. A test should check that a thrown exception during the GPS query comes back as a Failure whose ApiError holds that same exception. I also need to search for other uses of Failed or throwable = in the module.